The edit activities each carry a public static getImagePath(activity) helper that only returns the activity's own imagePath field. It adds indirection and misleads readers into thinking it does extra work. Drop it so the save logic reads the field directly, and keep saving behaviour unchanged.

In EditDrivingLicence, the save handler calls getImagePath(EditDrivingLicence.this) twice. The first call checks for null. The second passes the value to licenceData.setImagePath, and when the path is null the handler falls back to existingLicence.getImagePath(). The static helper does nothing but return editDrivingLicence.imagePath. So the handler can read EditDrivingLicence.this.imagePath itself, with the same null check and the same fallback. An empty string still counts as set and is saved as it is.

The same helper pattern appears in EditNotes, EditContactNumber, EditPanCard, EditWebsiteActivity, EditOtherNotes, EditEmployeeIDCard, EditBirthCertificate and EditNetBanking, so I am removing it from all of them together. Since each helper is public, I still need to search the project for any other callers before deleting it. Behaviour should not change at all. Tests should confirm three things: a picked path is saved, a null imagePath keeps the stored path, and an empty string is saved as empty.